Many of our Robolectric tests open by logging a stub user in. Each one repeats the same block: build LoginParams with a phone and password, call login on the media repo, copy the id and token into a UserInfoBean, and save it through LocalDataManager. The copies drift and make every test harder to read. We want one shared, named way to log in a stub account from the test helpers, so that each test states only which account it uses.

In BurstSubmitPresenterTest, submittedTipOffIsListedAsTheUsersOwn starts by building LoginParams for 13800000002 / stub654321 and calling login on NewsRepository.getInstance(app).getMediaRepo(). It then copies getId() and getUs() from the LoginResult into a fresh UserInfoBean and saves that through new LocalDataManager(app). Only after this does it reach its real subject, the tip-off. ModifyUserInfoPresenterTest, NewsJsInterfaceTest, CentralViewModelTest, FeedBackPresentTest, CommentPresenterTest and TopicRepositoryTest repeat the same eight lines with either the ...001 or the ...002 account. StubServerSetup is already imported in these tests and owns the stub server, so it is the natural home for a logIn(phone, password) helper. That beats a base test class: the tests use different runners and setups, and a static helper fits how they already call StubServerSetup.

The helper has to perform the real login and persist the user exactly as before, so test behaviour stays the same. It should return the LoginResult, because ModifyUserInfoPresenterTest and NewsJsInterfaceTest still read user afterwards. Tests that also call UserManager.getInstance().reloadUserInfo() keep that call themselves; I leave it out of the helper so it does no more than the old block. In this file the return value is unused, so I drop the LoginParams, LoginResult, UserInfoBean and NewsRepository imports. LocalDataManager stays imported, because it is probably still used elsewhere in the file. The existing tests passing unchanged is the check that the helper persists the id and us the same way.